The splash screen can crash in three situations that should fail quietly instead. The first is picking a gallery image, where the cursor is not closed if reading the path throws. The second is returning from the camera when the storage root cannot be listed. The third is opening a link when neither the flagged nor the plain VIEW intent has a handler. In every case the screen should stay up and simply do nothing. The same link-opening fallback should behave the same way in the other screens that use it.

Today, after the gallery query, the cursor's column is read with getString and then closed on the next line. If getString throws, close is never reached. I want close in a finally block so the cursor is released on every path. I keep the read inside the try and leave the later decode and log calls outside it, so their behaviour stays as it is. In the camera branch (request code 11), listFiles on the external storage directory can return null, for example when the directory is missing or unreadable. Reading listFile.length then throws. I'd rather treat null as zero entries than add an early return, because the comment already describes what should happen: file stays as the storage root, the decode fails, and the existing catch handles it. So I only fix the length and update the comment to cover the unlisted case.

openUrl catches ActivityNotFoundException from the flagged intent and retries with a plain VIEW intent, but nothing guards the retry. I'll wrap the retry in its own catch that just prints the stack trace, so when both attempts fail nothing opens and nothing crashes. The Javadoc currently says the retry's failure is not caught, so it needs rewording. The openUrl copies in ShareActivitySingle and AdScreen have the same unguarded retry and should get the identical treatment so all the screens behave alike.

For the test, I'd point external storage at a path that does not exist, so listFiles returns null. Then I'd deliver request code 11 with RESULT_OK and assert the activity is not finishing, which shows the result is dropped without a crash. A cursor test would need a content provider that throws. That is probably harder to set up and can wait.